The view helpers in AppLogger use bare magic numbers. Wrap-content sizes are written as -2, and the API level check in applyTextStyle is a raw 23. A reader has to know Android's internals to tell what these mean. They should read as the named framework values they stand for, with no change in behaviour. The same cleanup is under way in other classes of the project.

createTextView and createLabel both call place with -2 for width and height. In the FrameLayout params that place builds, -2 means wrap content. applyTextStyle checks Build.VERSION.SDK_INT >= 23 to choose between the one-argument setTextAppearance and the deprecated two-argument form that takes a Context. Nothing is wrong at run time. The literals are just opaque, and a stray -1 would quietly mean match parent. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, since place hands out FrameLayout params. For the check I'll use Build.VERSION_CODES.M, which is 23, so the `>=` comparison and both branches stay the same.

I'm not adding local constants or a helper. The framework already names these values, and the nearby click-listener code is moving to VERSION_CODES and Manifest.permission in the same way. Everything here is a compile-time constant with the same value, so there are no edge cases. FrameLayout probably needs to be imported already for place to build its params, but I should confirm that. A test could check that both helpers give WRAP_CONTENT for width and height with the same gravity and margins as before.